The share-post bottom sheet no longer builds against the shared modules it depends on. The `textChanges` text-watching helper has moved to the app's widget package. On the post model, `isFeedStream` is now a function call instead of a property. The profile view model now exposes the cached user as a property instead of a getter function. The dialog should compile again and behave exactly as before: the same share URL choice, the same rule for when "share to feed" is visible, and the same display name and content binding.

Today this `SharePostDialog` imports `textChanges` from `app.login2`. It reads `post?.isFeedStream` as a property and gets the user through `viewModel.getCachedUser()`. These references are used in two places. One is `getShareUrl`, which picks `stream.webStreamUrl` for feed-stream posts and `post.webPostUrl` otherwise. The other is `onViewCreated`, which hides `groupShareToFeed` for pay-per-view, subscriber-only and feed-stream posts. The other share dialogs and `PostQuoteFragment` are being moved to `app.widget.textChanges`, and the other share dialogs also to `isFeedStream()`. So this file probably breaks once those shared APIs change shape.

The fix is to follow the new shapes and leave the logic alone. I import `textChanges` from `app.widget` and call `isFeedStream()` in both places, keeping the `== true` comparison so a null post still counts as not a stream. I read the user as `viewModel.cachedUser`. I deliberately don't copy the sibling dialogs' `currentUser()` call. This dialog uses a different view model, and I still need to check that its accessor really is named `cachedUser` rather than assume it matches the others. The null check on `currentProfileInfo` stays as it is: without a cached user, no listeners are attached.

Other files also change. The share option listeners move to `ContextUtils.copyToClipboardWithToast`, and one of them moves to `navigator.openShare`. Those edits are not in this file. A test should pin down three things: a feed-stream post returns the stream URL and hides share-to-feed, a normal public post returns the post URL and shows it, and a null post yields a null URL.